The together-plan list item computes its pixel sizes through a separate screen-helper class, while the rest of its UI code already goes through the shared ViewUtils helper. The wider codebase is being consolidated so that dp-to-pixel conversion and similar UI helpers come from ViewUtils alone, and the extra import should go. This item converts its fixed dp values (paddings, avatar size, gaps between the avatar and label blocks) through the older helper. The item should keep exactly the same layout while depending only on the shared helper, so the old utility dependency can be retired.

Right now TogetherPlanItem imports app.core.util.ScreenUtils only for dpToPx. It uses that to compute dp20 for the llTab1 padding, dp18 for the avatar in the completed/rejected block, and the fixed-width Space views between the pieces of llTab3. ViewUtils is already imported in this file. It is the helper the surrounding code is moving toward. The other edits in the same effort move getScreenWidth, getTopActivity, inflate and similar calls onto ViewUtils. So the need here is not a layout bug. The aim is to have one source of UI helpers and to drop this file's dependency on ScreenUtils.

The simplest route is to call ViewUtils.dpToPx with the same float arguments: 20F, 18F, 7F (which appears twice) and 16F. Then I delete the ScreenUtils import. Other options would be to inline the density math or to read dimensions from resources. Both would change more code and risk small rounding differences. Keeping the call shape the same means the padding logic stays as it is: right padding always dp20, and bottom padding dp20 only when hasRightGap is set. The spacing comments (18dp avatar, 7dp gap, 16dp between blocks) stay accurate.

The main thing to confirm is that ViewUtils.dpToPx takes a float and returns an int that is rounded the same way as the ScreenUtils version. If the rounding differs, the 7dp gaps could shift by a pixel on some densities. I still need to check its signature before relying on it. I should also check that no other ScreenUtils reference is left in this file, since the import is going away and a leftover call would break compilation. Beyond this file, any remaining ScreenUtils users across the project should be moved the same way before the class itself is removed. That is outside this edit, but it is why the change matters.

For testing, a small check should pin down that ViewUtils.dpToPx gives the same results as the old helper for 7, 16, 18 and 20 dp at a couple of densities. A layout-level check on the item should confirm three things. llTab1 has right padding of 20dp with bottom padding only when hasRightGap is true. The Space widths in llTab3 come out at 7dp and 16dp. The avatar size is 18dp.